VoteManager still relies on helpers that are being replaced: the old ToastUtils location, ServiceFactory.getService, and pushing straight into the RxBus subject. Voting should keep working on the current networking, toast and event-bus helpers, and feed vote cards should still get the server's answer.

Today VoteManager builds a JSON body with voteId and optionId and sends it through ServiceFactory.getService(ApiService.class).vote(...). It shows ToastUtils from app.widget when the answer counts as failed. Then it notifies listeners by calling RxBus.Holder.INSTANCE.bus.onNext with a VoteEvent. Reaching into the bus field ties this class to how RxBus stores its subject. The other helpers are moving too, so this code probably no longer compiles against them. I'll import ToastUtils from app.base.common.toast, obtain the service with ServiceFactory.create, and publish through RxBus.Holder.INSTANCE.post. I'm not keeping a local wrapper around the old bus field, because posting through RxBus lets subscribers using toObservable(VoteEvent.class) receive the event without knowing the internals.

Nothing else in the flow changes. The same body is sent, the same ioToMainTransformer is used, and the same network_failed toast appears. A Robolectric test against a loopback API should check three things. An empty voteId sends nothing. Two quick votes on the same id produce one request with the expected body, and one VoteEvent with status 1 is posted. A status-3 answer still posts a VoteEvent and shows the network_failed toast.